The app's shared static helpers sit in a class with a one-letter name, in a package unrelated to the app, and their methods have meaningless names. Call sites such as the settings presenter's reminder rescheduling and language lookup are hard to read and review. The helpers should live in the app's own utilities package, with descriptive class and method names, and behave exactly as before.

In SettingsPresenterImpl, setReminderEnabled returns early when the stored "enableReminder" value already matches. Otherwise it writes the new value and calls s.Q0(context), which reschedules the reminder alarms. getLocale builds a language-only Locale from s.p0(context). Nothing is broken here. The problem is that a.b.k.s, Q0 and p0 tell a reader nothing, and even the comments have to refer to "s.Q0". I am moving the class into the app's utils package under a descriptive name and giving its methods names that say what they do. I am renaming, not adding wrappers that forward to the old names, so that a single class remains and no unclear name is left behind. The two identical image entry points collapse into one public loadImage for the same reason.

Every caller needs its import and calls updated, including the reminders presenter and both step adapters, and comments that name the old methods change with them. Tests should pin down that behaviour is unchanged. Setting the same reminder state must not trigger rescheduling, a real toggle must trigger it once, and getLocale must return a Locale with an empty country.